Printing an image crashes with a NullPointerException when the image can't be loaded or the rotated copy can't be saved. The save helper returns its file path even when the write failed. The print method then decodes that path and calls getHeight on a null bitmap. The print flow should survive these failures without crashing, and the save helper should report a failed write rather than return a path to a file that is missing or broken.

The print method decodes imgPath and passes the result through rotateBitmap. It hands that result to saveBitmap, decodes the returned path again, and logs printbmpt.getHeight(). saveBitmap ignores the boolean from bitmap.compress. Its catch blocks only print the stack trace, so strFileName comes back even when nothing usable was written. If decodeFile returns null because the image is missing or unreadable, or the write fails, printbmpt ends up null and the log call throws. rotateBitmap probably returns null when given a null input, but that needs a look.

I'll have saveBitmap set strFileName to null when compress returns false and in both catch branches, so null means "no usable file". I'll also update the comment above the return. In the print method I'll guard each step. Only save when the bitmap is non-null, only decode when the path is non-null, and log 0 as the height when printbmpt is null. A null path already prints safely through string concatenation. I keep the null checks where they are rather than throwing, so the later code still runs; whether that code copes with a null printbmpt still needs checking. One gap remains: if flush throws after a successful compress, the stream is left open. Tests should cover a missing image path, where the print method must not crash, and a failed compress, where saveBitmap must return null.